The live broadcast screen can crash when an RTMP stream fails. It does this when the stream-state callback reports failure but the stream-result dialog has never been created. The broadcast screen should also use the model classes now living in the core.app.model package, not the old lib.common.model ones. Failures should end cleanly without a crash.

In the RTMP stream state callback of AgoraLiveBroadcastActivity, state 4 is the failure branch. There the code stops the RTMP stream for the url, then calls streamResultDialog.isShowing() and dismisses the dialog if it is up. The field is only set once some earlier path has built and shown a result dialog. If the failure arrives first, for example right after starting the push, the field is still null and the call throws. The fix is a null check joined to the isShowing() condition, so a missing dialog is treated like a hidden one. I could create the dialog eagerly in onCreate instead, but that changes when it exists and what it shows. The guard is the smallest change that keeps the flow as it is. The follow-up runOnUiThread work still runs either way.

The model classes AppConfig, AppState, BlockedUser, CartItem, ChatMessage and OverlayImage move to core.app.model, so the imports here change to match. The chat adapter and blocked-user fragment use the new package as well. The remaining callers probably need a check too. A Robolectric test should send a failed RTMP state before any result dialog exists and assert that the activity does not crash.